Replace the bare magic numbers in this card-reader adapter with named Android constants. The API-level check and the result code passed to onActivityReenter are raw literals explained only by a comment. Named constants make the intent readable without comments and consistent with the rest of the codebase.

Today the adapter checks Build.VERSION.SDK_INT >= 21 before calling mContext.onActivityReenter(-1, intent). A comment has to explain that 21 is the first API level with onActivityReenter and that -1 means Activity.RESULT_OK. The behaviour is fine. The problem is readability: both numbers are opaque. Other places in the project follow the same pattern, such as raw 24, 26 and 33 version checks and raw AsyncEvent codes, and they are being cleaned up together. I'm not changing how anything works.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass Activity.RESULT_OK, which is -1. The values are identical, so the bound stays inclusive at 21 and the caller receives the same result. Below 21 the result is still dropped. The comment shrinks to the part the names don't already say. I need to make sure Activity is imported in this file. A test only needs to confirm that on API 21+ onActivityReenter receives RESULT_OK with the intent, and that the finishing or null guard still returns early.